The Hilt fragment base classes rely on a helper with unclear names, h6.A1 and h6.I, for the default ViewModel factory lookup and the retained-fragment attach check. Readers cannot tell what these calls do. They should use Hilt's own recognisable library calls, with unchanged behaviour.

Right now HiltFragment gets its default factory from h6.A1(this). If that returns non-null, it wins over the superclass default. In onAttach it passes h6.I a condition and a message: no componentContext yet, or one that maps back to the same activity, with the "Hilt Fragments should not be retained" text. Both calls probably match Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll switch to those and keep the condition, the message, and the null check before falling back to the superclass factory exactly as they are. That swaps names only. It doesn't restructure the method or add a wrapper of my own.

HiltDialogFragment and HiltBottomSheetDialogFragment use the same h6 calls, and the fragments that carry their own attach copy (LoginFragment, BaseFragment, ProfileBaseFragment and others) use h6.I, so they change together. Once they do, the h6 import goes, and I still need to check nothing else here uses it. A test should confirm that re-attaching to a different activity throws with that exact message, and that a non-null Hilt factory is returned in preference to the default.